CollectionVideoPlayFragment still builds its page binding through the old `binding.BindingConfig` with `createDataBinding()` and `.add(...)`. The other pages are settling on the shared architecture base's `DataBindingConfig`. This fragment should match them so `BaseFragment` picks up its layout, states and click handler consistently.

Right now the fragment overrides `createDataBinding()`. It reads `content_bean` JSON and `content_position` from its arguments, then returns a `binding.BindingConfig` for `homepage_fragment_collection_play` with `BR.k` bound to `states`, and adds itself under `BR.g` via `.add`. Sibling pages such as CommentDetailFragment, HomePageAudioFragment and ReadBookFragment are switching from various ad-hoc config types and method names (`createDataBinding`, `createDataBindingConfig`, `getBindingConfig`) to `com.kunminx.architecture.ui.page.DataBindingConfig`. Their hook becomes `getDataBindingConfig()` and parameters go through `addBindingParam`. If this fragment keeps the old name and type, it probably stops overriding the base hook and fails to compile.

I'll rename the override, swap the import and constructor, and use `addBindingParam(BR.g, this)`. The argument parsing stays in place, so `contentBean` and `position` are still set before the layout binds. `BR.k` and `BR.g` are unchanged. A check should confirm that the layout inflates with `states` and the fragment bound, and that `contentBean` is populated from the arguments.